The same exercise is referred to through differently named encoded-key constants depending on the screen. This list of seven exercises uses one family of names, another exercise list fragment uses a second, and the group activity uses a third, even though each screen shows the same seven exercises (04, 05, 30, 39, 40, 50, 51). This makes it hard to tell whether the screens agree, and easy for them to drift apart. Every screen should use one shared key per exercise, and what users see and what is saved should stay the same.

Right now `loadExercises` builds seven `WordGym` entries. Each takes an encoded key from `EncodedKeys`, then the name and muscle string resources, an image from `ExerciseImages`, a description resource, and four preference key names prefixed "D2_Est_1_". The encoded keys are `EncodedKeys.exercise04`, `exercise05`, `exercise30`, `exercise39`, `exercise40`, `exercise50` and `exercise51`. The sibling screens build the same seven exercises. `ExerciseListFragment2` uses the same `exerciseNN` names with "D3_" preference keys. The other `ExerciseListFragment` uses `exerciseKeyNN` with "D4_". `M1ActivityEst` uses `keyNN` with unprefixed "Est_1_" keys. Each naming family probably started life beside one screen, and the families have since grown in parallel.

That parallel growth is the real problem. A reader can't tell from the call sites whether `exercise30`, `exerciseKey30` and `key30` hold the same value. Any new exercise or correction has to go into several places. I want one set of constants in `EncodedKeys`, shared by every screen that lists these exercises. Then the same exercise carries the same encoded key everywhere.

The number-based names (`exercise04`, `key04`) suggest an obvious fix: keep one of the existing families and point the other screens at it. I prefer the shared `enc…` constants (`encLowerT`, `encLowerU`, `encUpperT`, `encLowerC0`, `encLowerD0`, `encLowerN0`, `encLowerO0`). They describe the key itself rather than one screen's exercise numbering, so one constant can serve any screen that needs that key. Keeping one per-screen family would still tie the name to a single list. The mapping I apply is 04→`encLowerT`, 05→`encLowerU`, 30→`encUpperT`, 39→`encLowerC0`, 40→`encLowerD0`, 50→`encLowerN0`, 51→`encLowerO0`. I apply the same mapping in this fragment, `ExerciseListFragment2`, the D4 fragment and `M1ActivityEst`, so the screens stay in step.

The important edge case is whether the old constants really hold the same values as the shared ones. If any of them differed, switching would change what that screen decodes or displays for that exercise. I still need to check each old constant's value against its replacement before I delete anything. The other arguments must stay exactly as they are. This includes the string and image resources and the four preference key strings such as "D2_Est_1_Notas_04" and "D2_Est_1_Peso_51". That way the notes, reps, series and weight users have already saved keep resolving. The order in which entries are added to `exercises` must also stay the same, because the adapter's positions depend on it.

Further screens beyond these four probably also reference the per-screen families, and they need the same substitution. Once nothing refers to `exerciseNN`, `exerciseKeyNN` or `keyNN`, those constants can be removed from `EncodedKeys`. I also need to look at how `WordGym` and `Exercise` consume the first argument. If it is compared or used as a lookup anywhere, the new values must match there as well.

A test should build the list from `loadExercises` and confirm it still has seven entries in the same order. For each entry it should check that the encoded key equals the shared constant for that exercise number and that the four preference key names are unchanged. Comparing the same exercise across this fragment and its siblings would confirm that they now carry identical encoded keys.